The attendance export test only checks that the saved workbook names the site and its workers. It would still pass if the report held the wrong days or hours. It should confirm that each worker's days and hours fall in the period asked for: 张三's 9 hours today, not his 11 hours from 40 days ago.

Right now the attendance export test in AttendanceJobsTest finds the one saved file under the "excelAtten/1" path. It checks with AppTestHelper.assertWorkbook that the file contains "示例工地", "张三" and "李四". After that it only compares the period label of the last seven days. None of this shows that the rows belong to that period. A report built from all of 张三's records, or from a record outside the window, would still pass. The fixture probably gives him 9 hours today and 11 hours forty days ago, so that gap is the thing to test.

I will add a positive check that the workbook contains today's date in yyyy-MM-dd followed by " 9h". I will also add a negative check on AppTestHelper.sheet(saved[0]) that "11h" does not appear, and that needs the assertFalse import. The negative check is the one that shows the filtering, because the positive one alone would also pass for an unfiltered report. The date format has to match how the sheet writes days, which needs a look. A run that crosses midnight could make it flaky. The other job tests get the same kind of content checks.